Screens that open the confirmation activity pass the "confirm_type" extra as bare integers such as 2 and 3. Nothing ties those numbers to their meanings, and an existing comment already describes them inconsistently (it calls 2 "edit" while the activity treats it as Complete Pickup). Callers should name the confirmation kind they mean, so they can't drift out of step with what the activity expects.

In GroupedStopsDetailFragment, three places start ConfirmationActivity with a literal "confirm_type". Two pickup paths pass 2: completing a selected pickup stop, and the new-BOL flow that returns under ADD_BOL. The service-failure path passes 3. ConfirmationActivity switches on the same bare numbers to pick a title: 0 is Start Delivery, 1 Complete Delivery, 2 Complete Pickup, 3 Service Failure. A missing extra falls back to 4, which throws InvalidParameterException. The meaning lives only in the switch, and a comment in BillOfLadingFragment already calls 2 "edit", which shows how easily it drifts.

I'll define named int constants on ConfirmationFragment, one per type plus an unknown value, and use them both in the activity's switch and at every call site. I'm choosing plain int constants over an enum or a Serializable extra because the values already travel as int extras and must stay switchable. That way the numbers on the wire don't change and no receiver breaks. Values outside the named set still only leave the title unchanged. BillOfLadingFragment's four call sites need the same treatment, and the stale comment goes away. The customer-order "mode" extras get the same cleanup. A test should check that each path sends the constant whose title it expects: pickup for both pickup paths and service failure for the grouped failure flow.